The cabinet test scenario runner is written against method names that the rest of the project does not use. Its background-task hooks, its offline check, its file-transfer calls, the file-info and ack-status accessors and the test-registry call all use different names, so the runner probably does not build, or its work and cleanup are never invoked. Cabinet scenarios then cannot run: the cabinet list is not fetched, the BTS never gets a selection, and results and timeouts are never reported. The runner should use the same task lifecycle and helper APIs as the other scenario runners.

Right now ScenarioRunner extends BackgroundTask but overrides execute() and an @Override onFinish(). The other runners (RetryResetScenario's task, ManagementTask, ScenarioWorker) are moving to doInBackground() and done(), so that is probably the contract BackgroundTask defines. If so, onFinish() cannot compile with @Override, and execute() would never be called. The other calls drift the same way: CoreAssetHelper.isReady() where the other runners now check isOfflineMode(), create() and getFile() on the file-transfer factory and transfer, info.getName(), getResult() on ScenarioAckStatusMessage, and btsTests.release(). I still need to confirm each target API in its own class.

I could add aliases to those classes so the old names keep working. I won't, because it leaves two vocabularies for one operation, and every sibling runner is already settling on doInBackground/done and isOfflineMode. Renaming the calls here keeps the control flow as it is. In offline mode the runner logs, reports onStatus(85) and returns true. Otherwise it downloads and parses the cabinet XML, reports onFiles, sends a CabinetSelectMessage carrying the file's name, and then loops. Reports are dispatched. An ack calls onResult with its status and unregisters the scenario id. A null message, which is the timeout, unregisters the id and reports onResult(37). done() still deletes the scenario and clears stopRequested and started.

The new CabinetScenarioTest should pin this down. It queues replies on a BTSConnectionImpl, serves cabinets.xml from a FileTransfer2 area, and records the listener events in order. It should cover:
- the happy path: files, then the select message with the right file name, then the result taken from the ack status;
- the timeout path, which yields result 37;
- after either path, that cleanup runs, so the scenario is deleted on the connection.

Offline mode returning status 85 is worth a case if CoreAssetHelper can be toggled in a test.